When the main flow finishes, the youth-mode state listener stored in the static YoungConfig captures the Activity. Because the listener outlives the screen, the Activity can leak. Later toggles of youth mode then start or stop the time-limit service through a destroyed Activity. The listener should keep working after the Activity is gone, without holding it.

In MainFinishCallback, YoungConfig.stateListener is a lambda that calls timeLimit(act, isOpen). YoungConfig is static, so the listener keeps a reference to the Activity for as long as it stays registered. That is probably well past the Activity's life, because youth mode can be switched on or off later from the youth settings. The Activity is only used to build the TimeService intent, which TimeServiceHolder caches, and probably also to start or stop the service. None of that needs an Activity. The application context can build the intent and control the service.

I will get the application context once, before the lambda, so the lambda captures only that. I will also widen timeLimit's parameter from Activity to Context, which needs the Context import. Existing callers that pass an Activity still compile, so nothing else has to change. The rest of the callback still uses act directly, for example the getUpdatePref call, and that use is short-lived.

A test should register the listener, destroy the Activity, toggle youth mode, and check that the service starts or stops and that the Activity is no longer referenced.